When the goods list is scrolled to the bottom, more than one request for the next page can be queued before a load actually starts. Rows then get duplicated or pages are skipped. A single scroll-to-end should trigger exactly one next-page load while one is pending.

Right now, onScrollStateChanged in GoodStoreActivity checks bIsRunning and posts a delayed Runnable that calls getWebData(keyValueList, 1). The flag only goes true once the worker thread inside getWebData starts running. That leaves a gap: the 10 ms postDelayed, plus the time until the worker thread is scheduled. If another idle-at-bottom scroll event arrives in that gap, it still sees false and queues a second page. My fix is to set bIsRunning = true on the main thread in the same block as the check, before posting. That needs braces around the if body.

I keep the existing set in the worker thread, because the first load and other callers of getWebData still depend on it. I only update its comment. Moving the load onto a single executor would be a bigger change than the problem needs. The same fix is going into the sibling activities. One edge case: the flag is still cleared only by handler messages. If the posted Runnable never runs, for example because the activity is finishing, the flag probably stays true. That needs a look. A test should fire two bottom-idle scroll events back to back and assert that only one page request is issued.